On the onboarding profile image screen, the back and skip actions are swapped. Back jumps ahead to the main screen and Skip returns to the previous step. Back should return to the previous onboarding step, and Skip should move on to the main screen, as users expect.

Right now `OnBoardingProfileImageScreen` gets two callbacks that do the opposite of their names. `onBack` navigates with `OnBoardingProfileImageFragmentDirections.actionToMain()`. `onSkip` calls `findNavController().popBackStack()`. So a user who presses back is taken forward to main, and a user who skips is sent back a step. The fix is to swap the two bodies: `onBack` pops the back stack, and `onSkip` uses the same `actionToMain()` navigation that `navigateToMain` already uses. I keep the existing direction rather than adding a new action, because skipping should end up where finishing does.

Edge cases: if this fragment is the start destination, popping may leave nothing behind. Whether `actionToMain` clears the onboarding stack, so that back from main doesn't come back here, depends on the nav graph. I probably should check that. A test should assert that back returns to the previous destination and that skip lands on main.